The proposal type classes, including PTFirstType, declare getPdfParam and getPdfObject using short type names that depend on each file's own imports. These signatures should name their PdfParam, ProsubAndPdf and Locale types unambiguously and read identically in every proposal type.

PTFirstType imports java.util.Locale and declares getPdfParam(Locale) and getPdfObject(Locale) with short return types. Their bodies just return getTemplateParam(l) and getTemplatePdf(). The same pair appears in PTFetOpenType, PTTUAType, PTIncoDCType, PTSARIType, PTSecondType and PTMCIFType, each resolving the names through its own imports. I will write be.zalsatro.prosub.pdf.custom.PdfParam, be.zalsatro.prosub.pdf.custom.ProsubAndPdf and java.util.Locale in full in each signature. That way what the signature means no longer depends on the import list, which probably also heads off clashes with same-named types. The method bodies stay as they are.

Once the signatures are qualified, the Locale import has no purpose, so I drop it. I still need to check that nothing else in PTFirstType uses bare Locale. Any PdfParam or ProsubAndPdf imports left in this file also need a look, and should go if they end up unused, as they do in several of the other types. The test is a clean compile of every proposal type, with both methods still overriding ProposalType's declarations.